The port-in screen doesn't remember which donor network the user picked, and other code can't easily dismiss its soft keyboard. Its refresh also requests the account's plans when it should load the top-up options. The screen needs to keep the choice, hide the keyboard and load the right data.

Today the fragment keeps requestId, docsUploader, tracker and sessionManager as public state. When it refreshes, it marks the delay start, gets the AccountService from getComponent().getAccountApi().getAuthProvider() and adds repository.fetchPlans() to disposables. So the screen reloads plans, but what it needs is the top-up options. The fix is to call fetchTopUpOptions() at that spot. I still need to confirm that AccountService exposes it and returns something disposables.add accepts. I also want to check that whatever observes the result expects top-up options.

I'll add a public field for the chosen donor name, plus a small public helper that hides the keyboard for the activity's focused view through ViewUtils.hideKeyboard. Callers could call ViewUtils directly with getCurrentFocus(), but one helper keeps them simpler. getCurrentFocus() can be null, so ViewUtils.hideKeyboard should probably cope with a null view; that needs a look. Tests should check three things: a refresh subscribes to fetchTopUpOptions and not fetchPlans, the donor name survives being set, and hiding the keyboard with nothing focused doesn't crash.